The item providers reach resource identifiers through the nested classes of one aggregate holder, as in AppRes.Layouts and AppRes.ViewIds. The resource groups are now being split into standalone top-level classes in the same package. HabitHistoryAdapter, like the other adapters, has to refer to those classes directly so that it still compiles and binds the same views.

HabitHistoryAdapter imports app.res.AppRes. It passes AppRes.Layouts.item_habit_history to the BaseItemProvider constructor. In bindHabit it calls setText2 on four view ids from AppRes.ViewIds: playCardDayText, currentContinueText, historyContinueText and createTime, fed from the AccountInfo title, subtitle, author and url. Layouts and ViewIds now stand as their own classes in app.res, so the nested access should go. I'll import app.res.Layouts and app.res.ViewIds and qualify with them. I won't keep AppRes as a forwarding facade, because the point is one place per resource group. Nothing else changes: the layout name, the four ids and the field-to-view pairs stay the same.

The same rewrite applies to CommentAdapter, NutMedalProvider (which also needs ColorRes), QuickTimerAdapter, RecordSummaryProvider, RecordTimeLineAdapter and probably other files. Any leftover AppRes reference will show up as a compile error. A check should confirm that the habit history item still inflates and shows the four fields in their existing views.